Several Android screens hold needless temporary variables, redundant casts and explicit array wrappers around varargs. This noise makes small handlers harder to read. The code should be tidied so each handler states what it does directly, with no change in behaviour.

In RegisterActivity, the registration path puts "register" into a local type, keeps the worker in bw, and then calls execute. The dialog listener for titles of study copies titoliDiStudio[item] into selectedText before passing it to titolo.setText. Neither local is used again, so I can inline both. I keep the argument order exactly, with "register" first, because the comment above the call says BackgroundWorker reads the varargs in that fixed order. The dialog listener still sets the text of the chosen item.

The same cleanup runs through the sibling screens. Explicit new String[] wrappers around single varargs go away, along with a cast once sigleGiorni becomes a String[], and a view re-lookup in First_tab where materie is used directly. The Picasso call is worth a careful look. It currently loads annunci.put(TAG_IMG, immagine), and that relies on put returning the earlier value. Loading immagine directly makes the intent plain. A check should confirm that registration still sends the same parameters in the same order.